Users whose database jumps straight from version 3 to version 11 never get the null block status cleanup that fixNullBlockStatus performs, so rows with a null block status can survive the upgrade. That direct upgrade should repair those rows too, and the surrounding documentation should say accurately which steps each path runs.

Today the oldVersion 3 to newVersion 11 branch of the migrate logic runs createHistoryOperateTable, addCompressParamColumn, createCloudHistoryTable, addNidPidColumns and further steps, but never calls fixNullBlockStatus. Databases taking that jump therefore probably keep null block status values. The fix is to call fixNullBlockStatus in that branch, right after createHistoryOperateTable and before addCompressParamColumn. I still need to check that this matches where the fix sits on the step-by-step paths.

I am not adding the call to applyHistoryThroughCache, even though its comment says it mirrors this branch. Its other callers may not want the fix, or may already have run it, so changing it could alter their behaviour. Instead I correct the comment to say the helper is the same sequence minus fixNullBlockStatus. I should check whether fixNullBlockStatus is safe on rows that are not null, and that it runs after the tables it touches exist. A test should open a version 3 database containing null block status rows, upgrade it to 11, and assert that no nulls remain and that the other steps still took effect.